HashHelper lacks a few Compose runtime helpers that the sheet and layout code needs. There is no readable way to store a composite key hash on an emitted node, to read a remembered value after opening groups, or to get a composition-scoped coroutine scope. Calling sites have to reach into the underlying runtime calls directly.

HashHelper already wraps calls into v2.a under readable names. For example, an existing method returns v2.a.A(composer), and createValue hands on to rememberInteractionSource. The other composable code needs three more of these runtime steps. The first stores the composite key hash on the node just emitted, as ComposeUiNode's setter does. The second is the remembered-value lookup behind startRememberedGroup, which the sheet code calls under its own name. The third is the holder behind rememberCoroutineScope, which the composition cancels when it leaves.

I will add thin static forwarders to v2.a.J, v2.a.E and v2.a.B. The arguments keep their order, and they return Object and h0.x as the underlying calls do. Forwarders keep callers off the raw names and match how this class is already written, so I will not copy the logic into it. A test should check that each forwarder passes its arguments through unchanged, and that the scope holder is the one the composition cancels when it leaves.